Each test package in the Robolectric suite keeps its own copy of the same login and lookup helpers. One "sign in as this seeded user" routine exists in the order tests and another in the profile tests, and they reset different static state. Stored-user lookups and latest-toast reading are duplicated the same way. The copies drift, so a click can be swallowed or a login can stall differently depending on the package. Every test should share one reliable sign-in, one user lookup and one toast reader, so new tests (such as delivery addresses) can reuse them.

Today VerifyRecordTest goes through the package-local Orders helper for three things. Orders.login logs out the AccountManger, dismisses shown dialogs, resets ClickUtil.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled by reflection, then settles up to 10 times until MainActivity shows. Orders.user reads the store's JSON for a mobile. Orders.toast gives the latest toast. Profiles has its own login. That one re-enables the debouncer but leaves ClickUtil's timer alone, and it drives the agreement dialog and login form by hand. Both lookup helpers are the same code. I am moving sign-in and user lookup onto AppHost as static signIn and user methods, and making the toast an instance read on the host. Each test then gets one behaviour, and the address tests can use it too.

In this file, the coin seeding and the HER id lookup in verifiedCall switch to AppHost.user. complainFromARecord signs in through AppHost.signIn. The refund assertion reads host.toast() from the host it already holds. Orders.call, Orders.row and the server checks stay as they are. The shared signIn has to cover the union of both old helpers: it must clear dialogs, reset both click guards, and wait for MainActivity even when the first login of the JVM is slow. The existing assertions already cover this: the refund toast text, verifyStatus 2, and landing on VerifyVideoOrderActivity.